The incoming and outgoing gain seek bars have separate listener classes that are identical except for the key sent to the dialer. I want one shared behaviour, so that a fix to label highlighting or level sending applies to both bars and the two cannot drift apart.

Today InControlSeekListener and OutControlSeekListener each hold the activity. Each clears the old label highlight, lights label progress + 1, and sends that level to the dialer. The only difference is the key, "in_control" or "out_control". Both also carry the same empty tracking callbacks. Copies like this tend to diverge as soon as one is edited. I will make the in-control listener generic by storing the key. Its existing one-argument constructor will keep "in_control", so current callers probably need no change. The class will lose final, and OutControlSeekListener will shrink to a subclass that passes "out_control".

I considered one listener class built directly with the key at each call site. Keeping the two named classes avoids touching the activity's wiring, which still needs a look. A test should pin down two things. First, each listener sends its own key with level progress + 1, so progress 0 sends "1" and progress 4 sends "5". Second, labels are cleared and highlighted exactly as before for both bars.